When I take over the guest browser and then leave it with the back arrow or the system back gesture, the takeover is never handed back. The agent view stays up and the agents' browser tool stays cut off. Leaving the browser should hand control back to the agent, just as the "Hand back to agent" button does.

GuestBrowserScreen calls onClose straight from both BackHandler and the toolbar IconButton. The takeover stays active unless the user presses "Hand back to agent" first. ResetAndInvokeAction already does what I need. Mode 0 hides the agent view, logging its file first, and then runs next. But it implements functions.Action0, and invoke returns Object built from result.UnitValue. So I can't hand it to Compose as a () -> Unit onClick, and I can't call it as close() from Kotlin. I'll make it a kotlin.jvm.functions.Function0<kotlin.Unit> that returns kotlin.Unit.INSTANCE. The next field and the constructor will take the same type so onClose can be passed through. The rest of the class will be left as it is. It's better to reuse this class than to copy its reset logic into the composable.

In the screen I'll remember the action keyed on onClose, so a new lambda gets a new wrapper. Both exit paths will then use close. Back should still go back in the WebView while canGoBack(). A test should take over, tap "Back to chat", and check three things: onClose ran, agentVisibleState is false, and the status file reads "agent". Whether mode 0 reaches the status file through its own code or through the next step still needs a look.